The app's view lookups and tests still cast every `findViewById` result explicitly, for example `(GridView)` and `(ImageView)`. The compiler and lint flag these as redundant. Please clean them up across activities, adapters and tests so the build stays warning-free, with behaviour unchanged.

Right now every lookup is written as `(ImageView) findViewById(...)`, `(GridView) ...` and so on. That covers the main activity, the preview and image editor activities, the album and sticker adapters, and the two Robolectric tests that fetch `albumGrid` and `previewImage`. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assignment, so these casts add nothing and get flagged as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

I only remove casts where the result goes straight into a typed variable or field. Chained calls like `findViewById(R.id.start).setOnClickListener(...)` need no cast, since they only use `View` methods. In the sticker adapter I also drop a needless `toString()` on an element that is concatenated into a string. The existing tests, the grid count check after resume and the preview drawable wait, should pass unchanged, which is the evidence that behaviour is the same.